The ad-end handlers in the player cast the player's model to a class named EpisodeListModel, but that name is imported from several different packages. The listeners should all cast to the single player UI model that the player actually exposes, so the flag check keeps working.

Today, when a Vungle ad ends, `onAdEnd` casts `player.getEpisodeModel()` to `EpisodeListModel`, imported from `episodes`. It then picks `playEpisodeSource` when `getSeriesFlag()` equals "1" and `playAnimeSource` otherwise. The sibling listeners import an `EpisodeListModel` from other packages: `playback`, `app.player`, `controller` and `models`. So the same-named type does not resolve to one class across the ad code, and a cast to the wrong one fails. The fix is to import `playermodel.PlayerUiModel` and cast to it. The branching stays as it is.

I am keeping the cast instead of widening `getEpisodeModel()`'s return type. That getter probably has other callers I still need to check. The other ad listeners, the up-next timer, the click listener and `ClickDispatcher` need the same swap. A null flag still throws. A test should pin that a flag of "1" plays the episode source and any other value plays the anime source.